Crash reporting in the app still goes through an in-house wrapper that is built from a shared config source. We are moving these services onto the Firebase SDK directly, and remote config is being moved too. Crash reports, custom keys and the API-timing data should reach Firebase Crashlytics with no change in behaviour. Non-production builds must still be tagged with their flavor plus "_release". The logging code must also build against the current environment and HTTP client APIs.

Right now AppCrashlytics lazily builds a CrashlyticsClient through CrashlyticsProvider.getCrashlytics(ConfigSource.INSTANCE) and exposes it as crashlytics. I want that lazy value to be FirebaseCrashlytics, taken from Firebase.crashlytics. Keeping the lazy holder and the private factory function keeps first access deferred until something actually logs, which probably helps with Firebase init order. I am not wrapping Firebase in a new abstraction, because the old wrapper is exactly what is going away. The public type of crashlytics changes, so any caller that names CrashlyticsClient, or uses a method the wrapper had but FirebaseCrashlytics lacks, still needs a look. setCustomKey with String values works unchanged on the Firebase class.

Two other spots no longer compile against their current dependencies. The added code reads isPrd as a property and calls getFlavor() on ServerEnvironment, so that object's shape has probably changed and the other callers deserve a check. The response timing now reads receivedResponseAtMillis and sentRequestAtMillis as Kotlin properties on response.raw(), which matches the property-style OkHttp API. The subtraction and its string form stay the same. A test should check that setBuildTypeKey sets "buildType" to the flavor plus "_release" only when the environment is not production. It should also check that the lapse value is the received-minus-sent difference, for example 1200 and 1000 giving "200".